On the hub info screen, tapping reset sends a request to clear the hub's reset-required state. If the server refuses that request, nothing happens on screen. The user gets no feedback and cannot tell whether the reset went through. When the request fails, the user should see a short message explaining why, in the same wording the app uses for that error code elsewhere. Successful resets should keep working as they do now.

Right now onResetClicked calls repository.save(hubId, JSONObject().put("resetRequired", false), Ignored). Ignored is a private RequestCallback whose onSuccess, onFail and onProgress are all empty. The reasoning in its doc comment is sound for the success case: the new hub state reaches the UI through Realm and the RealmChangeListener, so onSuccess has nothing to do. A refusal, though, never changes Realm. The error is dropped and the screen looks the same as before the tap.

I plan to keep the object but rename it RestoreCallback, because "Ignored" would no longer describe it. Its onFail will show a long Toast whose text comes from AndroidUtils.codeToMessage(error.code). That is probably the same mapping the app uses for these errors elsewhere, but I should confirm that it accepts this code type. The callback may run on a background thread, so I'll post the Toast through AndroidUtils.runOnUiThread. It also outlives any single view and can fire after onDestroyView, which is why I'll build it with App.getContext() and not requireContext(): requireContext() would throw once the fragment is detached. A dialog like the malfunction one would also need a live fragment, and a Toast doesn't.

onSuccess and onProgress stay empty. I need to add imports for Toast and AndroidUtils, and check that App is already imported. A test should pin down two things. A failed save with a known error code shows that code's message. A failure that arrives after the fragment's view is destroyed does not crash.